The reference resolver still looks up per-type hook information through the older ClassCache. The rest of the fixup machinery, such as the fixup graph and its store actions, already uses MemberCache. Having two parallel per-type caches means each type's members are scanned and stored twice, and the two can drift apart. The resolver should take its hook lists from the same shared cache. That way, member fixups queued during resolution, the final fixup pass and explicit re-application all run the same hooks as everything else.

The resolver walks up a record's parent chain today. For each root object it adds the record to objectFixups if it is a ValueAcceptor. It also fetches ClassCache for the object's class and, when the hooks list is non-null, queues the record in memberFixups. finishFixups walks memberFixups from the end down, hands each object a copy of the context, and calls ClassCache.invokeHooks with hooks. reapplyFixups runs the separate fixups list on any object, registered or not. The catch is that all of this goes through a cache other than the one FixupGraph and StoreAction use.

I'll switch these call sites to MemberCache.getInstance and MemberCache.invokeHooks. MemberCache keeps a lock-guarded, copy-on-write table keyed by type and rechecks it under the lock, so a type is built once. I could leave ClassCache as a thin delegate, but that keeps an extra layer and a second set of names for no gain. I have to keep the two roles apart. The list tested for null when queuing must be the same one finishFixups invokes, which I'll map to memoized. reapplyFixups keeps its distinct list, which I'll map to traced. I still need to check that these field names match what MemberCache actually builds, since FixupGraph refers to callbacks and constructors. The id-lookup path that creates a fresh record for an unknown id moves from addEntry to putEntry. This is probably the insert method on the current table type. Because no record existed for that id, inserting there is correct.

A test should check that a resolved object with member hooks has them run once, in reverse queue order. It should also check that reapplyFixups on an unregistered object runs the other list, and that an unknown id outside resolution yields a retrievable record.